The listener callbacks use meaningless parameter names such as i, i1, s, str and j. This makes the progress, click and network callbacks hard to read and review. I want the parameters to carry descriptive names, with the behaviour left exactly as it is today.

Today onProgressUpdate in ImageLoadProgressListener takes (String s, View view, int i, int i1). It sets the text to i * 100 / i1 plus "%". It hides the text view and progress bar only when i equals i1. The comment even has to refer to i1 by name. The interface's meaning is loaded bytes against total, so I rename the parameters to imageUri, view, current and total, and update the comment to say "total". I keep the expression and its order as they are. Multiplying before dividing keeps precision, and a zero total still throws ArithmeticException, same as before.

This is a pure rename, so nothing observable should change. The same cleanup goes through the sibling listeners and ResponseCallback2 subclasses, which get position/id, letter and statusCode/url/response names. Any existing test should still pass. The check worth pinning down is that the percentage text and the GONE visibility at current == total are unchanged.